The "View All" click handler in the category headers adapter spells out full package paths for the Activity type, the ads manager and the main screen. This clutters the code and makes it harder to read. I want the same behaviour with plain, short type names.

Right now the `viewAll` listener casts `itemView.context` with `as? android.app.Activity`. It calls `com.Obritec.mimo.on.AdsManager.showInterstitial` and checks `is com.Obritec.mimo.on.MainActivity`, all inline, while `NativeAdsManager` and `R` from the same package are already imported at the top. The fix is to import `AdsManager` and `MainActivity` next to them and use the short names. I am not adding typealiases or restructuring anything, so the cleanup stays purely cosmetic, matching similar tidying in `MyListActivity` and `TVShowDetailsActivity`.

The bare `Activity` only compiles if `android.app.Activity` is imported. That still needs a look above the import block, and if it is missing I add it. I also need to make sure no other `Activity` symbol is in scope that could shadow it. Behaviour must stay the same: with a non-Activity context the click does nothing, the interstitial still shows for a blank category name, and the search only runs on a `MainActivity` with a non-blank trimmed name. A clean build is the main check. An optional test could pin down the non-Activity no-op.